The heart-rate screen decides how to react to presenter callbacks by switching on bare integers such as 8213, 8215, 8216 and 8224. The presenter emits those same numbers, and other screens that implement the same view contract use neighbouring values. Nothing ties the emitting side to the handling side, so one mistyped or reused number would quietly send a result to the wrong branch or drop it. The result codes should be named in the contract and used by name everywhere, so each branch's meaning is clear and the two sides cannot drift apart.

Today HeartRateActivity's success and failure handlers switch on literal codes. Success handles 8213 for upload (hide the failure marker, reload history, show the result), 8215 for history (reset the result view and refill the adapter), and 8217 for sleep state (toast). Failure handles 8216 for history (toast), 8214 for upload (show the failure marker, call setBtnStatus(2), toast), and 8224 for sleep state (toast). The comments partly explain these numbers, and some are in Chinese. HeartRatePresenter hard-codes the same values when it calls OnSuccess and OnError. HeartRateDetailActivity uses 8225 and 8226, SleepActivity checks 8227, and the presenter also emits 8212. So one value space is shared by several screens, and nothing keeps it consistent.

I plan to declare named constants on HeartRateContract. The interface is the one thing the presenter and all the views already depend on, so it is the natural owner. The alternative of giving each activity its own private constants would keep the duplication, so I am not doing that. Each constant must keep its current value, because the point is a pure rename. Java switch cases need compile-time constants, so these have to be static final ints on the interface. Interface fields are implicitly static final, so that works. The Kotlin SleepActivity compares a generic T against the code, which still works with an int constant.

The constant set has to cover every code in use: the upload, history, sleep-state and delete success/fail pairs, the generic failure 8212, and the sleep-stat V2 success 8227. The presenter and the detail activity get updated the same way, so no literal survives. Behaviour must not change. A useful check is that each constant equals its old literal, and that the presenter's type 1–4 success and failure paths still reach the same view branches as before.